The header interceptor is hard to read because its local variables have meaningless names: requestBuilder2, string and s. Anyone checking which headers go out, or how a missing login token is handled, has to decode them first. Please give them clear, descriptive names without changing behaviour. The same headers, values and empty Access-Token fallback must still be sent.

Today intercept takes the chain's request and makes a builder from it called requestBuilder2. It adds AppName, Operating-System, Brand, VersionCode, VersionName and User-Id. It then reads "token" from the default MMKV into a local named string and copies it into s, using an empty string when the value is null. It sends s as Access-Token and proceeds with the built copy. The logic is fine; only the names hide it. I'll rename the builder to requestBuilder, the decoded value to token and the header value to accessToken, so the null-to-empty fallback reads plainly.

I'm keeping the explicit if/else instead of folding it into a ternary. The change stays a pure rename and the existing comment about the always-present header still fits. The leftover request.getClass() call is odd, but I'll leave it rather than change behaviour in a readability pass. The rename is purely local, so nothing outside this method needs to follow. The same kind of tidying is going on in CallbackObserver, where the cast delegate variables get clearer names. A test should pin down that every header is still added with the same value, that a null token yields an empty Access-Token header, and that the request sent down the chain is the rebuilt copy.